The followings flows now emit wrapped results, with a success state that carries the page, rather than bare lists. observeFollowings still treats each emission as a list, so pages no longer reach loadMoreFollowings correctly. Each successful page should still be loaded as before, and other emissions ignored.

Right now observeFollowings collects the query flow and, for every emission, launches loadMoreFollowings in the given scope with that value as the list. The use case now emits BaseResult values instead of plain lists. So this collector hands a result wrapper to code that expects a page of profiles. fetchFollowings has the same shape and already gets this treatment, so both collectors should stay alike.

I'll check each emission for BaseResult.Success and pass its data on, cast to List<Any>, only in that case. The cast is unchecked, so it trusts that success data is always a page list. Any other variant, such as a failure, is dropped silently. That matches the existing catch block, which already swallows errors here, so I won't add error reporting. The onStart and onCompletion loading toggles stay as they are. A test should pin down that a success page reaches loadMoreFollowings and a non-success emission does not.